The quick-reply "add" dialog code uses the field name mCancleDialog in two places. Inside QuickDialog it holds the Android Dialog. Inside QuickUi it holds the QuickDialog wrapper. The name is misspelled, and it suggests a cancel-confirmation dialog, which neither field is. Using one misleading name for two different kinds of object makes the show/dismiss/loading flow hard to follow and easy to mix up. Each field should carry a correctly spelled name that says what it actually holds. Behaviour must not change at all.

Today QuickDialog keeps its android.app.Dialog in a private field called mCancleDialog. The show(Activity) method uses that field in several ways. It returns early if the dialog is already showing. It reuses the dialog on later calls, resetting the counter and requesting the soft keyboard again. On the first call it builds the dialog: it sets the window features, the transparent background, the layout and the listeners. The field also backs isShowing(), the empty-input toast in the click handler, and the final dismiss() call. QuickUi has its own field with the same name, but there it is a QuickDialog. That field is created lazily in onClick and used for loading(), dismiss(true/false), stop() and getAddQuickReplyDialog().

The problem is purely about naming. "Cancle" is a misspelling, and "cancel dialog" describes neither object. Both fields share one name but hold different types. So when I read QuickUi calling mCancleDialog.dismiss(false), I have to check which class I'm in to know whether this is the wrapper's two-state dismiss or the platform's dismiss.

Inside QuickDialog I'll name the field mDialog. The class is already the dialog wrapper, so the short name is enough and matches its role as the single underlying platform dialog. In QuickUi I'll name it mAddQuickReplyDialog. That mirrors the existing public getter getAddQuickReplyDialog(), so the field and its accessor finally agree. I considered giving both fields the same new name, but that would keep the ambiguity I'm trying to remove. Renaming the getter is out of scope, since callers outside these files may depend on it.

Both fields are private, so the rename only touches usages inside their own classes. No public signature changes, and getAddQuickReplyDialog() keeps its name and return type. The renamed QuickUi field is captured by the anonymous DiaologListener (in dismiss() and ok()) and by the addQuickReply callbacks (onSuccess and onFailed). All of those references must move together or the class won't compile. Any reflection or string-based lookup of the old names would break, and I don't expect any, but a project-wide search for "mCancleDialog" is worth doing before I finish. I'm deliberately leaving the DiaologListener spelling alone, because it is a public nested type and renaming it is a separate change.

The ordering and logic must stay exactly as they are. show() still runs before showSoftInput(). requestFeature still comes before setContentView. dismiss(false) still keeps the draft, and the counter text is built the same way. This is a pure rename, so compilation is the main check. A behavioural test of the add-reply flow should still pin down the existing behaviour: a second show() while visible is a no-op; reopening after dismiss(false) keeps the typed text; a successful add dismisses the dialog and clears it; a failure calls stop() and leaves it open; whitespace-only input shows the toast and does not dismiss.